The client renderer that draws distant horde mobs as camera-facing sprites is written against the NeoForge client API, so it does not compile or load in our Forge build. The neighbouring level renderers (storm, siege boss, beam, tracer, cannon shell) are being moved over as well. I want this renderer to subscribe to the Forge game event bus on the client only and keep drawing the same near and far sprites as now. Mobs that are dead, dying, invisible or removed should still be skipped, and body rotation should still interpolate smoothly between ticks.

Right now HordeRenderer registers itself with NeoForge's `@EventBusSubscriber` on `Bus.GAME` for `Dist.CLIENT` and handles `RenderLevelStageEvent`. It gets the partial tick with `event.getPartialTick().getGameTimeDeltaPartialTick(false)`. While collecting near sprites from `level.entitiesForRendering()`, it reads `living.deathTime` to drop mobs in their death animation. It also reads `yBodyRotO` and `yBodyRot` and passes them to `Mth.rotLerp` for the sprite's facing. None of this resolves against Forge. The annotation is nested as `Mod.EventBusSubscriber` and the game bus is called `Bus.FORGE`. The event's `getPartialTick()` already returns a float, so the extra timer call has to go.

I keep the renderer's structure and only change the API surface. That matches how the sibling renderers are handled, so every client renderer ends up registered the same way. For the three `LivingEntity` fields, the readable names don't resolve here. I reference them as `f_20919_` for the death timer, and `f_20884_` and `f_20883_` for the previous and current body yaw. The naming is unclear, but the order has to stay old-then-new, or `rotLerp` interpolates backwards. The skip condition stays exactly `> 0`. The `used`/`farUsed` reset before the early-return check and the `drawLimit` logic stay untouched.

Other parts probably still need a look: the far-sprite path fed by `ClientHorde`, and any other place that reads these entity fields or the NeoForge partial-tick API. The tracer renderer now imports a project-local `ClientTickEvent` instead of NeoForge's, so tick handling elsewhere may need the same treatment. To check it in game, I'd confirm that the handler fires on the Forge bus only on the client. Dying mobs should vanish from the sprite set, and sprite yaw should move smoothly rather than snap or jitter at tick boundaries, which would show a swapped rotation pair.